In the feed list, scrolling a playing voice clip out of view and back in causes the clip to start over from the beginning, even though the countdown shown on the row resumes from where playback actually is. Scrolling should leave the clip playing uninterrupted, with only the timer and animation restored. There is also a separate display problem: recycled rows keep the previous feed's avatar or info text when the new feed has no avatar URL or no info. Those rows should appear blank instead.

When a row is bound in getView and it belongs to the playing position, the adapter computes the remaining duration from getRemin_duration minus the current time. It then calls startAudioCountDown to rebuild the timer and the voice animation on the recycled views. But startAudioCountDown always calls AudioPlayManager.instance().play(voiceUrl) before it creates the CountDownTimer. So re-binding a row restarts the audio while the displayed countdown shows the remaining time. The user hears the clip start over, and the timer no longer matches what is heard.

The method is shared between a fresh play and a view that is being re-bound. The smallest change is a field, resumingAudio, that I set from AudioPlayManager.instance().isPlaying() just before the resume call in getView and reset to false right after. Inside startAudioCountDown I skip play() while the field is true. Adding a parameter would be cleaner. However, the other call sites of startAudioCountDown still need a check before I change its signature. The field is only set for the span of one synchronous call on the UI thread, so it does not leak into later user-initiated plays. If playback has already stopped by the time the row is re-bound, isPlaying() returns false and play() runs, so nothing worse happens than today.

Separately, the bind code only writes the avatar and the info text when it has data. Recycled holders therefore keep stale values. I clear the avatar drawable and set the info text to an empty string in the else branches.

A test should scroll a playing item off screen and back and check that play() is not called a second time. It should also check that a fresh tap still calls play(). Binding a feed with no avatar and no info onto a recycled holder should leave both views empty.